When someone picks a username that is already taken, the change-username screen does not show the "username already exists" error or offer suggested alternatives, because the server's error code is checked against the wrong value. The taken-name case should be recognised so users get that feedback.

After a failed username check, the handler turns off whichever progress flag the call set, then compares the returned code with StringDecryptor.decrypt(-144912906225528L). Only on a match does it set error_username_already_exist and build suggestedUsernames. That constant is probably not the code the server sends for a taken name, so the branch never runs. I'll point the comparison at -39050552313720L, the key for the correct code. A test should feed that code and check that the error and suggestions appear, and feed any other code and check that they do not.

In the same class, the missing-profile fallback builds a Profile from twenty nulls, the mask 1048575 and a trailing null. That is fragile if Profile gains or loses fields, so I'll use new Profile() instead. I still need to confirm it gives the same all-default, non-null object, and the mask comment above it needs a look once the call is gone.